The image-scaling and file-sorting code in Utils carries redundant casts and a needless String conversion. These trigger static-analysis warnings and make readers wonder whether a type conversion is actually intended. They should go, with scaling offsets and filename ordering left exactly as they are.

When an image is letterboxed into a square of value_size, the top or left offset is computed as half the box minus half the scaled dimension, and the result is wrapped in an (int) cast. newHeight and newWidth are already ints, since they are assigned from (int) casts, and value_size is assigned straight to newHeight, so it is probably an int too. That makes the whole expression integer arithmetic already, and the outer cast changes nothing. If value_size turns out to be a wider type, the cast would matter, so I want to confirm its declaration before dropping it. Integer division truncates the same way with or without the cast.

In the filename comparator, filename1 is already a String returned by toLowerCase, so it can never be null. Wrapping it in String.valueOf only adds noise, and calling compareTo on it directly gives the same order. A test should check that the letterbox offsets for portrait and landscape inputs, and the case-insensitive file order, are unchanged.